The web view screen sends the user's sign-in data with every page it opens this way, whatever the address, including pages outside the app's own store, moim and postpartum sites. That data should go only to the app's own pages; any other address should still open, just as a plain page load. Links using the intent: scheme should open only apps meant to be opened from a browser, never a specific internal screen named in the link. When an ispmobile:// link falls back to the ISP error page, the web view should show only that page.

Right now, when the network is up, the page-loading path calls webView.postUrl with the encoded parameter string d, whatever url holds. So anything that reaches this code gets the sign-in data. I want a check before the post. The app's addresses come from UrlInfo: getStoreUrl, getMoimUrl and getPostpartumUrl. I'll add a small static helper that parses each one into a Uri and tests whether url starts with its scheme, "://", its authority and then "/". Matching on authority keeps any port. The trailing slash stops a longer host that only begins with the same text from matching. A null url returns false. A bare scheme://host with no path also fails, and it would just get a plain loadUrl. Anything that fails the check gets loadUrl with no body, so the page still opens. Comparing Uri hosts would also work, but a string prefix is simpler and easy to test. The check is case-sensitive, which probably fits how these URLs are built.

Both shouldOverrideUrlLoading paths turn intent: URLs into an Intent with Intent.parseUri and pass it on. That intent can carry an explicit component or a selector, so it can start a particular activity. Right after parsing, I'll add CATEGORY_BROWSABLE and clear the component and the selector, so only browser-openable apps resolve. If parseUri throws, intent stays null, and the code after it still needs to handle that as it does today.

In both paths the ispmobile:// branch calls webView.loadUrl for the store's ispErrorPage and then returns false. That tells the WebView to go on loading the original url too. It should return true, since the URL is handled. Tests should pin down the helper: true for each of the three bases followed by a path, false for null, for another host, and for a host that only begins with an app host.